The medical record list screen calls its libraries through short, unclear names: packages like f.h.b, h.b0.a.b.a and p.e.a, and methods like c(), j(), p(), d(), g(), m(), a(), z() and L(). These do not match the public APIs of AndroidX core, SmartRefreshLayout, greenrobot EventBus or RxJava. The screen cannot be read, maintained or built against those libraries as they are published. Please rewrite it to use the libraries' real public names, with the same behaviour, in line with the other screens being updated.

The activity does four things through these unclear names. It registers itself on the default EventBus only when it is not already registered, and unregisters in onDestroy. It swaps the highlighted background between the week, one-month and three-month buttons. It requests the record list and a record's detail through Retrofit and Rx, handing the result to a BaseObserver. It stops the SmartRefreshLayout indicator and sets its listener after each response. Every one of these calls uses a one-letter method name. Nobody can check them against library documentation, and they won't resolve against the real artifacts.

I need to map each call to its real name from how it is used, and keep the same mapping across all the screens I'm touching. EventBus.c() is getDefault(), j is isRegistered, p is register and r is unregister. The guarded-registration comment and the onDestroy pairing confirm this. ContextCompat.d with a context and a drawable id is getDrawable from androidx.core.content. On the Rx chain, g takes RxHelper.observableIO2Main, so it is compose. m takes a throwable lambda, which is doOnError. a takes the observer, so it is subscribe. The refresh calls line up with the prescription list fragment: there u is finishLoadMore, z is finishRefresh, K is setOnLoadMoreListener and L is setOnRefreshListener. So here z becomes finishRefresh and L becomes setOnRefreshListener. The RefreshLayout import moves to com.scwang.smartrefresh.layout.api.

I considered giving the screen real load-more behaviour, because the comments talk about load-more and the handler is called onLoadMoreList. The mapping I derived says these calls are the refresh ones, though. This job is about naming, not behaviour, so I keep the calls the screen actually makes. I leave the comments alone, and flag the mismatch between their wording and the refresh calls for a later look.

There are a few edge cases. The registration guard has to stay: registering the same subscriber twice throws, and the comment relies on that. The sibling SolvedPatientFragment registers without a guard, and I'm not changing that here. The empty doOnError lambdas stay empty. BaseObserver's fail and success remain the only callbacks that touch the UI, and finishRefresh runs in both, so the indicator never keeps spinning. Resetting the listener on every response still replaces the earlier one rather than stacking another.

Beyond this file, the same renaming runs through other screens: the prescription list fragment, the solved-patient fragment and the scheduling activity. Together they swap Rx, EventBus, pickerview, ContextCompat and RefreshLayout names the same way. Some files not covered here probably still need the same pass. The import of ThreadMode already uses org.greenrobot.eventbus, so Subscribe and EventBus should come from that same package. The project's dependencies also need a look, to confirm the published androidx core, SmartRefreshLayout, EventBus and RxJava 2 artifacts resolve.

A test should first check that the screen compiles against the real libraries. It should check that opening the screen twice without destroying it registers the subscriber once, and that onDestroy unregisters it. It should check that the week and one-month clicks set the rounded drawable on the chosen button and clear the others. Finally, it should check that finishRefresh is called on both the success and fail paths, and that a success replaces the list through initRv.